The real-time detail and history list adapters call the list animator manager through opaque one-letter methods such as E and H. Nobody can tell what those calls do without digging into the manager. The calls should read as what they do, toggling an item's checked state and updating the edit control, so the edit-mode list code is easier to maintain and review.

In RealTimeDetailAdapter, listAnimatorManager is called with E(headerCount + position) when a non-switch-language row's checked state differs from the selection. It is also called with H(holder.itemView, position) inside a try block whose failure is logged as "updateEditControl". That log text and the "toggleItem" debug line already say what these calls are meant to do, but the names themselves say nothing. The likely fix is to give the manager's methods readable names, toggleItemChecked and updateEditControl, and switch every caller to them.

The history adapter uses the same calls, plus r() for the edit-mode check and f() on the edit control, so it has to move in the same step. Otherwise the code will not compile. Other callers of the manager still need a search. Behaviour must stay as it is. The header offset in the index passed from the detail adapter, the skip for switch-language rows and the catch-and-log around updateEditControl all stay unchanged. A test should pin down that toggling selection still animates only rows whose state really changes, with the same header-offset index.